CacheLoadTask, which reads a stored offline config and emits it, is written against an unclear go.c_2/po.c_2 callback shape with cryptic method names. It should work as an ordinary RxJava source, like the other offline-config sources, so it can be read, maintained and composed with standard observables.

Today CacheLoadTask implements go.c_2<OfflineConfig>. Its single method a gets an emitter of type po.c_2.a_2. It asks the owner's store for the config file by key, loads an OfflineConfig, calls emitter.e(config) only when the config is non-null, and then always calls emitter.c(). From how they are used, e looks like "next" and c like "complete", but nothing in the names says so. The sibling sources (ReportSubscriber, HtmlFetcher, TrackingUrlEmitter, ImageSourceSubscriber) and UrlTracker's use of ObservableCreate are all moving to io.reactivex. Keeping this one class on the odd interface would leave it as the only holdout.

I'll implement ObservableOnSubscribe<OfflineConfig> and rename the method to subscribe(ObservableEmitter). e becomes onNext and c becomes onComplete. I'm not adding a wrapper or adapter, because the other sources convert directly too. The behaviour has to stay exactly as it is. A missing or unreadable config still completes without emitting and without raising an error. Whoever wraps this task probably needs a look so it goes through ObservableCreate. A test should check two cases: a stored config is emitted once and then completes, and a missing file completes with no items.